In MapTileSourceHandler, the local variable holding the tile URL built from the base URL and a node's "template" attribute is called `str4`. That name hides what the value is and makes the MapConfig construction hard to read. Give it a meaningful name, with no change in behaviour.

Inside the loop over child nodes, the handler concatenates `baseUrl` with the node's "template" string and stores it in `str4`. Its only other use is as the second argument to the `MapConfig` constructor, next to `localObject3` (the tile-store template) and the zoom values. With a generic name, it is easy to mix it up with `str2` and `str3` when reading or editing that long argument list. I'll rename it to `tileUrl`, which says what it holds: the full URL template for fetching tiles.

This is purely a local rename. The value, the order of the constructor arguments, and the listener and registry calls stay the same, so nothing outside this method is affected. The other opaque locals (`localObject2`, `k`, `m`, `n`, `i1`) could use the same treatment, but I'm keeping this step narrow. No new test is needed. Existing parsing tests, if any, should still show that the `MapConfig` receives the base URL plus the template.